The purchase/sale screen has three problems. With a device language such as Bengali, the date it sends to the server can come out in non-ASCII digits, so the filter may return wrong or empty results. The exported PDF puts every row on one page, so long lists run off the bottom and those entries are lost. Each data load also starts a fresh network queue that nothing ever shuts down, and a failed PDF write can leave the file stream and document open. The date should always reach the server in a form it can read. Every row should appear in the export, and network and file resources should be released properly.

Right now `loadData` builds the `date` parameter with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale like bn-BD, that formatter can emit localized digits, which the PHP endpoint probably cannot parse. The pattern is meant to be a wire format, not a display string, so I am pinning it to `Locale.US`. The rest of the screen's display formatting stays as it is. The same change belongs in the other activities that post dates, such as the cash entry form and the expense screen, so they all agree.

Each call also does `Volley.newRequestQueue(this).add(req)`. That creates a new queue, with its own dispatcher threads and cache, every time the date or filter changes, and none of them is ever stopped. I could reach for an app-wide singleton queue, but that means a new class and touching many call sites. A single queue field created in `onCreate` and stopped in `onDestroy` is smaller. It also means pending requests stop being dispatched once the screen is gone. I am applying the same pattern to the report, cash entry and expense activities. The report adapter should probably take the activity's queue instead of making its own, and its constructor needs a look.

In `generatePdf`, rows start at y 100 and step down the page, all on the single page from `startPage`. The page is 842 high, so anything past the bottom edge is silently clipped. Before drawing each row, I check whether `y > 812`. If so, I finish the current page and start a new 595×842 page numbered one past `page.getInfo().getPageNumber()`. Then I refresh `canvas` and continue at y 50. Doing the check before drawing means a row at exactly 812 still lands on the current page, and the next one moves. An empty list still produces the single first page. Column headers are not repeated on later pages, which I accept for now.

The write currently opens a `FileOutputStream`, calls `writeTo`, then closes both. If `writeTo` throws, neither gets closed. Try-with-resources closes the stream, and a `finally` closes the document on every path. The outer catch still reports the failure.

Tests should pin down three things. The posted date is ASCII `yyyy-MM-dd` when the default locale is Bengali. An export with enough rows to pass y 812 yields more than one page and keeps every entry. `onDestroy` stops the queue.